The cloud backup code no longer builds against the current cloud request models and device helpers. The statistics bodies, per-CID results and commit request still use old parameter names and read device and package values as plain, never-null properties. The helpers now expose those values through getter functions that may return null. I want the backup and restore statistics and the commit request built against the current shapes, sending the same values as before. A missing version, model, alias or device type should become an empty string rather than break the request.

Today the data factory builds `CidBackupResult` and `CidRestoreResult` from `CloudStatisticsData` by reading `contentElapsed` and `serverElapsed` as properties. It passes them as `processElapsed`, `contentElapsed` and `serverElapsed`, with a bare positional `false` in the middle. The two statistics bodies use `traceId`, `isMainPc`, `deviceModel`, `sfVersion`, `result` and `stateStatistic`. The commit request uses `deviceUID`, `deviceName`, `backupDataCatalog` and `sortedOrder`. The secure folder version comes straight from `PackageVersion.getVersion`, and the device model and alias come from `deviceUtil` properties. None of these names match what the models and helpers declare now.

The model constructors name their parameters by what is actually sent. For the per-CID results these are `cidElapsed`, `encrypted`, `prepareDataElapsed` or `restoreAppElapsed`, and `serverElapsed`. The bodies take `backupTraceId`, `encrypted`, `model`, `appVersion`, `trigger`, `cidResults` and `result`. The commit request takes `deviceType`, `modelCode`, `model`, `alias`, `backupData` and `encrypted`. The helpers moved to getter functions with nullable results: `getDeviceTypeForCommit()`, `getDeviceModel()`, `getDeviceAlias()`, and a nullable `getVersion`. The same shift shows up elsewhere. `CloudTokenManagerImpl` now builds `StartBackupBody` and the token objects with the new names and `?: ""` defaults. `ApkVersionHelperImpl`, `FotaHelperImpl`, `ScspTokenManagerImpl` and `TermAndConditionHelperImpl` already show the same shift.

I could rename the model parameters back to the old names instead. But the models are the shared contract used by the token manager and others, so the call sites should follow them. Each value maps across one to one. The old `isMainPc` and `sortedOrder` flags become `encrypted = false`. The old `deviceUID` already used the device model, so `modelCode` does too. `stateStatistic` becomes `result`, and `trigger` keeps `BACKUP_RESTORE_SUCCESS`. I'll name every argument, including the `false` that was positional, so nothing silently shifts if a parameter order changes.

For null handling I'm defaulting to an empty string with `orEmpty()` or `?: ""`. Throwing would abort a backup over a missing alias or version, and the token manager takes the same approach. The version stays inside the `lazy` block, so it is still computed once. A null on first lookup is cached as an empty string for the life of the factory. `getDeviceModel()` is called twice in `createCommitRequest`. That is harmless, but the helper is probably cheap enough that it doesn't matter.

One thing I'm carrying over untouched is the restore mapping. `restoreAppElapsed` receives the server time and `serverElapsed` receives the content time, the same crossing the old `contentElapsed`/`serverElapsed` arguments had. This work is only a rename, so I'm keeping values identical. The crossing deserves its own look afterwards against what the server expects.

Tests should check four things. First, `cidElapsed` is the sum of content and server time: 100 and 200 give 300, as the doc comment says. Second, `prepareDataElapsed` and `serverElapsed` on the backup result match their sources. Third, the total elapsed sums all four values from both statistics objects. Fourth, the bodies carry the trace id, the build model, the version and `encrypted = false`. For the commit request, a mocked `deviceUtil` returning nulls should produce empty strings for type, model code, model and alias. `backupData` should be a `BackupData` named "Secure Folder". A null `getVersion` should yield an empty `appVersion`, not a crash.